Several Robolectric test classes in the chat SDK, among them VideoCallTest, each carry their own copy of the same main-looper polling wait, and some also carry the same view-text search. The copies are drifting apart; SendLocationTest already waits 15 seconds instead of 10. I want one shared definition that all the tests use, so a fix or tuning happens once.

In VideoCallTest, awaitUntil polls a condition. On each loop it idles the main looper through shadowOf and sleeps 10 ms. If 10 seconds pass first, it fails with "Timed out waiting for $what". ChatFragmentTest has the same body word for word. SendLocationTest differs only in its 15-second deadline. ChatFragmentTest and SendLocationTest also each define the same private View.find text lookup. The copies exist only because each class grew its own.

I plan to move awaitUntil and find into a top-level file in the ru.weldalix.chat.chatsdk test package. awaitUntil will take a timeoutMillis parameter that defaults to 10_000. VideoCallTest and ChatFragmentTest then need only the import and keep their current behavior. SendLocationTest passes 15_000 at each of its three call sites, so its longer wait is kept. I rule out keeping a private override in that class, because it would shadow the shared one and the copies would drift again. VideoCallTest still uses shadowOf and Looper elsewhere, so I should check those imports before dropping any. No new test is needed. The existing tests must pass unchanged, and a real timeout should still give the same message.